After a script object is cleared, for instance when the app engine shuts down, its property table is gone. Asking it for an unknown name, listing its properties, loading or saving it then fails with a NullPointerException. A cleared object should instead behave like a fresh, empty one and be reloadable.

Right now clear() empties the properties Hashtable and then sets properties to null. A comment already says this makes load, save, get, propertyNames and toString throw NullPointerException until properties is set again. The put during load carries its own warning that it needs a non-null table, which clear() does not ensure. So any app config still held after the engine shuts down is a trap. I could add null checks in every accessor and in matches. But matches currently treats a null table as equal only to another null table, so that route spreads special cases around and keeps a state a new object never has. Replacing the null with a new empty Hashtable makes a cleared object look just like a new one. Then load works again and every reader gets ordinary empty-table answers.

The guard on properties != null stays. If the table was already null before clear(), it stays null. I should probably check whether a new object can ever start with a null table. The old comments and the null check in matches probably become stale, so they need a look. For a test, I want to grab an app config, shut the engine down, and check that get("nothing") on the cleared object returns null rather than throwing. Restarting afterwards should still keep the registry order.